The preload plugin's reactive code uses single-letter RxJava names such as `rx.j`, `rx.subjects.d`, `rx.c.a`, `ReplaySubject.q()` and bare `.b(...)`/`.c(...)` calls. These do not match RxJava 1's public API, so the class is hard to read and probably does not build against the normal RxJava and RxAndroid libraries. Please rewrite it against the standard, readable RxJava 1 API. Behaviour must not change: preloading waits for both render-idle and network-idle, network idle is detected after the configured delay, and the NSR path dispatches only on a true pre-render result.

The plugin wires up three reactive flows. In its container-init path it creates two replay subjects, one for render idle and one for network idle. It combines their latest values through a `Func2` that yields true only when both are Boolean true. Then it schedules on the Android main-thread scheduler and subscribes an action that calls preload on a true result. The network-finished path starts a one-shot delayed emission whenever the network has not yet idled, and passes the emitted `Long` to `onNetworkIdle`. The NSR dispatch path creates another replay subject and hands it to `NsrPreRenderManager.preRender`. It subscribes to that subject and dispatches only when the value is Boolean true.

All of this is written with names I cannot read or resolve against RxJava 1's public API: `rx.j`, `rx.subjects.d`, `rx.c.a`, `.e()`, `.b(...)`, `.c(...)`, `ReplaySubject.q()` and `rx.android.schedulers.a.a()`. It is unclear what each one is without reasoning backwards from how it is used. The real fix is to name the actual types and operators so the class reads and compiles against the standard libraries. Other classes in the project are getting the same treatment, and `NsrPreRenderManager` is one of them.

I map each call by its shape and by how it is used. The subscription handle becomes `Subscription`, and the subject type becomes `rx.subjects.Subject<Object, Object>`. The replay factory becomes `ReplaySubject.create()`, and exposing a subject as a stream becomes `asObservable()`. The two-source combine with a `Func2` is `Observable.combineLatest`. The three-argument call taking a delay, a `TimeUnit` and a scheduler is `Observable.timer`, which also matches the `Long` cast in the callback. The trailing action call is `subscribe`, and the scheduler is `AndroidSchedulers.mainThread()`. For the single-argument scheduler operator I follow the convention the other converted files use, where `.b` maps to `subscribeOn` and `.a` maps to `observeOn`. So every `.b(scheduler)` here becomes `subscribeOn`. I keep this one-to-one rather than "improving" any scheduling while renaming. Whether `subscribeOn` on a replay subject really gets main-thread delivery is a separate question that deserves its own look. Mixing that into a rename would make behaviour changes hard to spot.

Edge cases stay as the surrounding code already defines them. A non-Boolean value in either signal makes the combined result false, so preload does not run. `combineLatest` emits nothing until both subjects have emitted at least once. Replay subjects keep late subscribers consistent. The `hasNetworkIdled` guard still prevents re-arming the timer once the network has idled. Elsewhere, `preRender` must now accept `rx.subjects.Subject<Object, Object>`, matching the type I pass. I also still need to check any place in this class that cancels `preloadSubscription` or `networkIdleSubscription`. Those calls probably go through the old handle's short method name and need to become `unsubscribe()`. The same goes for any other call site that touches these fields.

A test should pin down four things. The class compiles against the standard RxJava 1 and RxAndroid artifacts. Preload fires only after both render-idle and network-idle emit true, and not for false or non-Boolean values. The network-idle callback fires once after the configured delay with the timer's `Long`. Under NSR, dispatch happens only when the pre-render subject emits true.